The SVG line and polyline code reads as if it sets selection indexes rather than colours. The stroke colour goes through "highlight index" and "start index" setters, and bounds come from something called "intersect". I want these names to say what they actually do, so the parser can be read and maintained without guessing.

For a line element with a stroke, the parser calls SelectionItem.setHighlightIndex with the parsed colour. For a polyline it calls HighlightPath.setStartIndex the same way. Both widgets use the stored int directly in g.setColor and treat -1 as "draw nothing", so the value really is a stroke colour. SelectionItem.intersect does not intersect anything either. It builds the rectangle spanned by two points and sets `reversed` to choose which diagonal to draw. I'm renaming the fields and setters on both widgets to strokeColor / setStrokeColor, and intersect to boundsOf. I'm not adding separate colour setters beside the old ones, because keeping the misleading names alive is the problem itself.

This is a pure rename, so behaviour must not change. -1 still means no stroke, and the bounds math stays the same. Every other caller of the old names still needs a search and an update. The same cleanup also renames ScrollablePanel's `content` to `scrollBar`. A test should parse a stroked line and polyline and check that the colour and bounds match what they were before.